In GetFirstLetter, the local variables have confusing names. is_true holds a pinyin string, not a boolean, and l is an unclear single letter. I want them renamed so the method reads clearly. Its behaviour and signature must stay exactly the same.

GetFirstLetter takes the first character of UserName and spells it with PinYinUtil.cn2Spell. It keeps the first character of that result in a variable called is_true. If that equals "unknown" it returns "#". Otherwise it upper-cases the character and returns it when it matches [A-Z], else "#". The name is_true suggests a boolean flag, but it holds a spelling string, and the result variable is just l. Both make the method harder to read than it needs to be. I will rename is_true to pinyin and l to letter, and change nothing else.

I could also tidy the logic itself. The "unknown" comparison can never succeed after trimming to one character. The second substring and the repeated toUpperCase are redundant. I leave all of that alone so the rename stays purely mechanical and carries no risk to behaviour. Both names are locals, so no callers need to change. Existing tests should still pass: a Latin or Chinese name maps to an upper-case letter, and a digit or symbol maps to "#".